Across the app, views found with findViewById are still cast by hand to TextView, ListView, CardView and so on. Those casts are redundant and clutter the code, and the build tooling probably flags them as warnings. They should go everywhere, with the behaviour left exactly as it is.

In QuizDetailsAdapter.instantiateItem, the tv_quiz_title and list_quiz_answer lookups on the inflated view are cast explicitly to TextView and ListView. Newer SDKs give findViewById a generic return type, probably `<T extends View> T`, so assigning the result to a typed local is enough and the cast adds nothing. The same pattern appears in the popups, dialogs, adapters, activities and fragments. I want to strip it in one consistent sweep rather than leave a mix of styles. I could silence the lint warning instead, but that keeps the noise in the code.

The casts have to go only where the result is assigned to a variable or field whose declared type already says what the view is. Inline uses such as `((TextView) view.findViewById(...)).setText(...)` in ShopOrderListPageAdapter keep their cast, because there is no target type to infer from. Dialog and Activity findViewById probably also need the generic signature from the compile SDK, and I still have to confirm that. The behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A successful compile and the existing screens are the real check.